When a V3 module with a long name is renamed during installation, the name the app saves can differ from the name the module actually stores, because the module's frame holds fewer characters. Both sides should agree on the shortened name after installation.

The edited name from the rename dialog is probably sent to the module as typed, with no regard for how much a V3 frame can carry. Here a 21-character name loses one character to a backspace, leaving 20, yet the expected stored name is "SERRE DU POTAGER", the first sixteen characters. So the frame drops the rest. If the app keeps the full typed text locally, its record and the module no longer match, and later lookups or displays disagree.

I want to shorten the name to the frame's capacity before encoding it, and use that same shortened value wherever the app saves the name. Shortening only when displaying would still leave the stored names out of step. The test pins down the V3 case, a module on software 3.2.0: rename, trigger install from row 2, pump the module, wait for the activity to finish, then check that module.name is "SERRE DU POTAGER" and that the install flag is cleared. Names already within the limit should pass through unchanged. Whether older protocol versions have a different limit still needs a look.